The fragment injectors still fill a separate `screenViewModelFactory` field. The screen-level factory is meant to live in the shared unverified-card base view's `viewModelFactory`. Injection should populate that base field so base-class code receives its factory. Each fragment's own factory fields should stay as they are.

Today `SettingsFragmentInjector9` makes three `get()` calls on `viewModelFactoryProvider`. The first two go to the fragment's factory fields, including `instance.viewModelFactory`. The third goes to `instance.screenViewModelFactory`. The sibling injectors for `AddCardFragment`, `PrivacyFragment`, `IntroFragment`, `TermsFragment`, `SetupStepsFragment` and `SettingsFragment` follow the same pattern. I want that third value to land in `UnverifiedCardBaseView`'s `viewModelFactory` instead. The catch is that the fragment also has a field named `viewModelFactory`, which probably hides the base one. A plain `instance.viewModelFactory` would just overwrite the subclass field twice and leave the base field empty. Casting to `UnverifiedCardBaseView` makes the assignment bind to the base-class field. Renaming fields would ripple into every fragment, so I prefer the cast.

A few things still need a look. Each of these fragments must really extend `UnverifiedCardBaseView`, or the cast will not compile. The base field must be reachable from the injector's package. Every other injector still writing `screenViewModelFactory` needs the same edit. A test should check three things after injection: the subclass and base `viewModelFactory` fields are both non-null, each holds the instance from its own `get()` call, and the provider is still called three times.